Several local names in the game screen don't say what they hold, and that makes the code hard to follow. The chronometer tick callback calls its parameter arg0. The best-time code at the end of a game keeps SharedPreferences key names in variables called prevHighscore and prePlayer. Those names suggest they hold a previous score and a previous player, but they hold neither. I want names that describe the contents, so a reader can see at once which preference slot is read and written. Behaviour must stay exactly the same.

The tick listener works out countUp from SystemClock.elapsedRealtime() minus the base of the chronometer it receives, divided by 1000. That parameter is named arg0, which tells a reader nothing. When a game ends, a switch on grid.getGridHeightTiles() picks one of three preference slots for heights 4, 7 and 10. It assigns "scoreSmall"/"nameLow", "scoreMedium"/"nameMedium" or "scoreLarge"/"nameHigh" to prevHighscore and prePlayer. Those strings are then used with getLong, putLong and putString. So the variables are keys, not a previous highscore or player, and the names mislead anyone checking the record logic.

I'm renaming them to scoreKey and nameKey, and the tick parameter to chronometer. I'm deliberately not touching the key strings, the odd Low/High versus Small/Large pairing, or the getLong default of countUp + 1. Changing any stored key would orphan existing saved best times, and probably break the score screen that reads them, which I'd need to check before ever doing that. The rename is purely local, so nothing outside this method depends on the old names. The same kind of cleanup is happening in the home, score and grid classes, and those renames are also local.

Edge cases don't change. A height other than 4, 7 or 10 still leaves both keys as the empty string, just as before. A test should pin down that finishing a game on each supported height still writes countUp under the same score and name keys. It should also check that only a strictly lower time replaces an existing record.